The satellite list's name search exists in two places that can drift apart, and the list screen's copy crashes when a satellite has no name. Both satellite lists should search names the same way: case-insensitive, trimmed, tolerant of missing names.

Today `NameFilter.performFiltering` in `SatelliteAdapter` builds its own result. It lowercases and trims the constraint, walks `allItems`, and keeps each satellite whose lowercased name contains the text. It calls `satellite.name.toLowerCase` directly, so a null name throws. `SatelliteFilter` in the filter package already does the same search, and it guards against null names and copies the list before iterating. That logic is locked inside an instance method that reads its own `adapter.allItems`. I can't reuse that instance here because it is bound to a different adapter. So I'll lift the loop into a static `byName(List<?>, CharSequence)` that takes the list, have `SatelliteFilter` delegate to it, and have `NameFilter` return `SatelliteFilter.byName(allItems, constraint)`.

The adapter then needs the `filter.SatelliteFilter` import. `Locale`, `ArrayList` and `List` may become unused there, which still needs a look. `publishResults` should keep working, since the values are still a list of `SatelliteInfo`, but I'll check its cast. A test should pin down several cases:
- a null constraint and an empty query keep everything
- matching ignores case and surrounding spaces
- a nameless satellite is skipped without an exception
- `count` agrees with the size of `values`